The system-messages screen identifies its background jobs by the bare numbers 50 (load a page of messages) and 51 (delete a message). These numbers are repeated in every place that starts a job and in every branch that handles the result. Nothing ties them to the rest of the app's action identifiers, so a renumbering or a typo would quietly send results to the wrong branch or to none. The screen should refer to these actions through the app's shared, named action identifiers. Loading, paging, pull-to-refresh, deleting and error handling must behave exactly as they do now.

Right now the activity starts every background job with `new AsyncLoad(this, this, action, whatRefresh, false)` or the shorter three-argument form, passing the literal 50 or 51. The same literals come back to `getData` and `Update` as the `action` argument. There they pick the switch case: fetch `getMessageList(page)` or call `DeleteMessage(systemAdp.getMessageId())`. They also decide which failure branch resets the pull-to-refresh header or the footer text. A comment explains what 50 and 51 mean, which shows the numbers cannot explain themselves.

The trouble is that these values are a contract between the activity and `AsyncLoad`. Any collision with another screen's action numbers, or a mistyped literal in one of roughly ten places, breaks that contract silently. The project already has `AsyncCfg` in the http package, which probably holds the named action ids that other screens use. Using `AsyncCfg.MESSAGELIST` and `AsyncCfg.DELETEMESSAGE` puts this screen on the same vocabulary. It also means one definition governs both the sending side and the receiving side.

I could instead declare private static final ints in the activity. That fixes readability but keeps the ids local and invisible to anyone picking numbers elsewhere. An enum would need `AsyncLoad`'s signature and the `getData`/`Update` callbacks to change, which goes well beyond this screen. The shared constants keep the int-based interface untouched. They also work directly as switch labels, as long as they are compile-time constants.

That last condition is the thing to check. `MESSAGELIST` and `DELETEMESSAGE` must be `static final` ints initialised with literals, otherwise the `case` labels will not compile. They must also differ from each other, or the switch gets a duplicate label. I also want to confirm their values, ideally 50 and 51. If they differ, that is fine inside this file, since every producer and consumer switches together. But anything else in the project that matches this screen's actions by number, possibly inside `AsyncLoad` itself, would need a look.

Every site has to change together: the initial load with whatRefresh 0, load-more with 1, pull-to-refresh with 2, the clear-all delete that sets the message id to "-1", both switch statements, and the three `action == ...` failure checks. Missing a single one would leave a path that never matches its handler. The comments that still talk about "Action 50" and "51" would be worth rewording to the constant names so they do not go stale. The `whatRefresh` values 0, 1 and 2 stay as literals; only the action ids are in scope. The `AsyncCfg` import is the only new dependency.

A test should pin down that behaviour is unchanged. The first load fills the list and updates the footer. Scrolling to the bottom increments `page` and appends results. Pull-to-refresh resets `page` to 1. A delete shows "删除成功" and then reloads. Each failure mode resets the header or footer in the same way as before, including the load-more failure that lowers `page` for a retry. The most useful assertion is that each action id an `AsyncLoad` is started with reaches the matching branch of `getData` and `Update`.